The WebDAV and HTTP file code uses vague or misleading local names: a parameter typeInt that is really an HTTP status, and s, d, u, pele, besFile, guName, and id reused for a password. This makes the code hard to read and review. Rename them to say what they hold, without changing behaviour.

In DavIOException, the constructor takes an int called typeInt. That value is really an HTTP status code. The same name carries through messageForStatus: into the switch over HttpStatus constants that picks a message key, and into the DebugLog line that prints the key and the code. The name hides the fact that this is a status, even though the Javadoc says so and the function's own name says so. I rename it to status. The constructor signature keeps its int type, so callers don't change. The lookup of IDS_DAV_UNKNOWN_ERROR as the default, the message keys, and the log text, including its existing "DavIOExcpetion" spelling, all stay as they are.

The same kind of cleanup runs through the related classes:
- s becomes statusLine.
- d becomes separator.
- pele becomes kind.
- besFile becomes dest.
- setPass's id becomes pass.

Since these are pure renames of locals and parameters, the risk is low. Still, the NosFileObject field fileClass turns into fileDialogClass, and that is a field, so I need to check it is declared and updated everywhere it is used. The existing tests should pass unchanged. One useful check is that a 401 still maps to the unknown-error text.